Network callbacks such as DictionaryRefreshCallback crash with a NullPointerException if a request finishes after the user has left the screen, because the presenter no longer has a view. Results that arrive late should be dropped quietly, on both success and failure, instead of taking the app down.

Right now DictionaryRefreshCallback calls presenter.view.onRefresh() and presenter.view.hideLoading() directly in showError and onSuccess. When the screen is destroyed while the request is still running, presenter.view is probably cleared on detach. The late callback then dereferences null and crashes. Many other BaseObserver callbacks have the same pattern: EditResultCallback, CallInfoCallback, PayCallback and others. LoginInfoCallback even carries a comment noting that its success path has no null check. So I'll wrap each group of view calls in a presenter.view != null check, across all these callbacks.

The work that doesn't touch the view must still run when the view is gone. That means saving the dictionary through SpUtils.getDefault().putObject, logging through Logger.log, and showing toasts through AppHelper.showErrorToast. A broader fix in BaseObserver or the presenter would be cleaner, but each callback touches the view in its own way, so a local guard is the smallest safe step. I'll also look at any other callback that still uses the bare pattern. A test should finish a request after the presenter's view is set to null and check two things: no crash, and the dictionary still gets saved.